MessageManager reads and writes the stored list of read message ids through a JSON helper whose type, nP, has an unclear name and methods called only a and b. That makes the persistence code hard to follow and keeps it tied to an opaque wrapper. The same cleanup is happening in the other managers, so MessageManager should use the standard Gson API directly. Read message ids stored under "read.messages.id" must keep loading and saving exactly as they do now.

Today MessageManager keeps a field jsonParser of type nP and creates it in the constructor. getReadMessageIds reads "read.messages.id" from its SharedPreferences with "[]" as the default. It builds a Type from LongListTypeToken(this).b() and passes both to jsonParser.a to get a List<Long>. The save path writes jsonParser.a(readMessageIds) back under the same key. The single-letter overloads make it hard to tell which call parses and which serializes. FundManager and AccountManager are moving to Gson in the same pass, so I'll follow them: the field becomes a Gson, the parse call becomes fromJson, the write call becomes toJson, and the nP import goes.

I'm keeping LongListTypeToken and calling getType() on it instead of writing an inline anonymous TypeToken. That keeps this change small and matches how AccountManager now treats UserCredentialMapToken. I still need to confirm that LongListTypeToken exposes getType() and still takes the manager in its constructor, since FundBranchListTypeToken now takes no argument. The stored format has to stay the same, because existing installs already hold JSON written by the old helper. The "[]" default should still give an empty list. A test should store a few Long ids, read them back as the same list with Long elements rather than doubles, and confirm that an empty preference returns an empty list.